In the shape picker popup, choosing a different shape leaves the earlier choice still highlighted, so several shape icons can show the selected marker at once. Only the current shape should look selected each time the popup refreshes, so users can tell which tool is active.

Right now updateShapeIcon checks shape against the codes 123 to 129 and calls setBackgroundResource with icon_paint_selected on the one matching icon. It never clears the other icons. The popup reuses its binding, so a marker set on an earlier call stays on that view, and the highlights pile up as the user switches shapes. The fix is to reset state before marking. I first clear the background on all six shape icons (ivPaintCurve, ivPaintLine, ivPaintRound, iVPaintRect, ivPaintTriangle, ivPaintPolygon) and then let the existing branch mark the current one.

Clearing everything up front is simpler than adding an else to every branch to reset the other five. It also leaves no icon highlighted for code 127, which has no icon here. I need to check that these icons have no default background in the layout that setBackground(null) would remove. A test should choose two shapes in a row and confirm that only the second icon has the selected background.